The image-drawing helpers in AnimationUtils take their painter and content-scale arguments as opaque, unclear types (uy6, ly1). Callers cannot tell what to pass. These parameters should use the standard Compose Painter and ContentScale types, so the API reads clearly and matches the rest of Compose.

At present, LabelContent in AnimationUtils declares its painter as uy6 and its contentScale as ly1. The bitmap-based overload also takes its contentScale as ly1. The names say nothing. Judging by how these values are used and by the parameter names, they are probably just Compose's Painter and ContentScale. I'll declare the parameters with those real types and add imports for androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.ContentScale. The bitmap parameter type cp is something I leave alone for now, since I'm not sure what it maps to.

Changing a parameter type breaks anything that passes or casts the old type. In f3's case 2, the code casts first to ly1 before handing it on. That cast has to become ContentScale, with the matching import. Other call sites that pass uy6 or ly1 probably need the same treatment, so I still need to search for them. A compile of every caller is the real check here. A test should pin down that LabelContent still draws correctly given an ordinary Painter and ContentScale.Fit.